CacheSource still logs its proxy URL through the old crash-log LogUtil class, while the rest of the player and app code is moving to the shared uvoice Logger. This file should log through the same facility so that output is consistent and the old dependency can be dropped.

CacheSource starts the proxy server when a cache key is present, reads back the proxy URL, and then writes a "mProxyUrl" debug line under the "devtag" tag. It does this through com.iflytek.common.crashlog.LogUtil. Elsewhere, LogUtil calls are being replaced by com.iflytek.uvoice.common.log.Logger. PcmPlayer, PushMessage and AdvancedSetupPresenter are all being switched. If this file keeps the old import, it stays tied to the crash-log package and logs through a different path from its neighbours.

The change is small. I swap the import and turn LogUtil.debug into Logger.debug, keeping the same tag and message. I keep it at debug level because the original call was debug. Nothing else in the proxy setup changes. I still need to check the rest of the musicplayer package for leftover LogUtil users. A test only needs to show that CacheSource compiles against Logger and that the proxy URL is still logged under "devtag".